In the workout screen, several weighted children are built from `WeightModifier(weight, true)`: the two 44-high boxes and the two padded cells side by side. `WeightModifier` is a helper that adds a weight to an existing modifier. It is not the weight element itself, so these children do not get the weight that sibling screens give theirs. The other screens build weighted children the same way, through the weight element, and this screen should match them. Each weighted child should take its share of the row, with its height and padding kept as they are today.

Four places in `WorkoutComposeLambda2` build a weight the same way. Each checks the weight is positive and caps it at `Float.MAX_VALUE`. It then passes `WeightModifier(value, true)` into either `Sizes.height(..., 44.0f)` or `Paddings.sides(...)`, with 4.0f padding on one side. Going by its shape elsewhere, `WeightModifier` is a final class. Its method takes a base `Modifier`, a weight and a fill flag, runs the same check and cap, and returns `modifier.then(element)`. Using it here as though it were the (float, boolean) element is the mistake. The row needs the weight element type that its parent data understands.

One option is to call the helper function on `WeightModifier` with an empty base modifier. That would run the check and cap a second time, because both are already inlined just above each call. Swapping the constructed type for `WeightElement` keeps the inlined form as it is and matches the other screens, which build the element directly. I am keeping each cap expression exactly as it stands. That includes the `d8` case, whose else branch uses `f1` rather than the literal. The odd `1.0f > 0.0` guards also stay.

The other screens and the `WeightModifier` helper are moving to `LayoutWeightElement` from compose foundation layout. So I still need to check what `WeightElement` resolves to in this Kotlin file. If it is not the same type the Row and Column parent-data lookup recognises, the weight is probably dropped with no error. A test should render this workout row and assert three things. The two 44-high boxes split the available width evenly. The padded cells each get half the width less their 4.0f inner padding. The fill flag still makes each child fill its share.